When a page in the fragment's WebView links to a non-http(s) scheme and no external app can open it, the WebView then tries to load that URL itself and usually shows an error page. Such links should simply not load in the WebView.

In shouldOverrideUrlLoading, a non-empty URL that does not start with "http://" or "https://" gets an ACTION_VIEW Intent built from Uri.parse(url). The code tries to start it and returns true. If anything throws, the catch only logs via LogUtil.e. Execution then falls through to super.shouldOverrideUrlLoading(wv, url), which probably lets the WebView attempt the custom scheme and show an error page. The comment above the block describes this fall-through as intended.

I return true from the catch as well. That way a failed hand-off just logs and leaves the current page in place. I could instead surface a message to the user, but the smaller change keeps the existing logging. I also rewrite the comment to match the new behaviour. The http/https path and the empty-URL path are unchanged. A test should pin down that a scheme with no handling activity returns true and leaves the WebView unloaded.